Several tests read stored notifications back the same long way: they call the repository through the io helper, and often cast the result or spell out a fully qualified Sort. This repeated boilerplate makes assertions hard to read. Each test should be able to fetch the stored rows in a given order, or a single row by id, with one short, shared call.

In NotifyNowTest I currently load the rows by passing a lambda to io that calls repository().getNotifications with the fully qualified com.cymelio.selectnnotify.data.model.Sort.DESCENDING. NotifyLaterTest, MainScreenTest and RepositoryTest repeat the same pattern, and some of them add an explicit List cast. NotificationActionsTest keeps its own private row(id) helper, and HistoryTest does the single-row lookup inline with a NotificationModel cast. The root problem is that no shared way exists to read the store, so every test writes its own copy.

I am putting two static helpers into TestSupport, the base class all these tests already extend: rows(Sort) and row(int). I prefer that over one more private helper per class. Next I switch NotifyNowTest to rows(Sort.DESCENDING) and import Sort normally. The other tests move over to the helpers as well. NotificationActionsTest loses its private row, because it would clash with the inherited one. Imports that nothing uses anymore get removed. The assertions stay the same: one row, the same text, and still external.